The transfers-by-tournament widget state keeps its tournaments as a map from id to a bare list of strings. That drops the tournament's own data and its transfer windows. The widget needs the full tournament model, including transfer windows, per tournament id, so it can render and switch tournaments properly.

Right now TransfersByTournamentWidgetState holds selectedTournamentId, a tournamentsMap typed as Map<String, List<String>>, and a list of CommonTransferModel. The value type is just strings, so whoever builds this state has to flatten the tournament into plain text. Whatever renders the selector then has no structured access to the tournament or its transfer windows. The common models already offer TournamentIncludeTransferWindowsModel in the transfers package, so the map should be keyed by tournament id with that model as its value. I'll keep the empty-map default so a freshly built state still means "no tournaments".

This belongs with the broader retyping of the main feed state, which now uses CommonTransferModel and TeaserMatchModel instead of looser types. Every place that fills or reads tournamentsMap has to change to build and consume the model instead of string lists. Those places are probably the view model and the mapper that renders the widget, and I still need to check them. A test should confirm that the selected tournament id resolves to the right model, that its transfer windows are kept intact, and that the default state still has an empty map.